The Dagger factory behind provideNotificationManagerCompat is declared against a type named NotificationCompatManager, which does not match the Android support library's NotificationManagerCompat. Its consumers, such as NotificationArgs, are expected to receive the real support-library class. The factory should supply NotificationManagerCompat so the binding resolves and compiles.

Right now NotificationCompatManagerFactory implements Factory<NotificationCompatManager>. Its get() calls AppModule3.provideNotificationManagerCompat with the Application, wraps the result in Preconditions.checkNotNull, and casts it to NotificationCompatManager. The provider method's name shows it is meant to hand out the support library's NotificationManagerCompat, so the factory's declared type, the cast and the Javadoc all name the wrong class. NotificationArgs, which holds the manager as its dispatcher, is moving to NotificationManagerCompat, so the two have to agree.

The fix is to import android.support.v4.app.NotificationManagerCompat and use it in the generic parameter, the get() return type and the cast, and to correct the Javadoc. I'm keeping the factory's class name, because the component and any other code that builds it probably still use that name, and renaming it would mean touching all of them. The null check and its message stay as they are. I still need to confirm that AppModule3.provideNotificationManagerCompat really returns NotificationManagerCompat. If it does, the cast becomes redundant but harmless. A test should check that get() returns the object from that provider and fails with the non-@Nullable message when the provider returns null.